The event list screen's city filter misbehaves. When a city with no matching events is picked, the list keeps showing the previous selection instead of going empty. With "all cities" picked, later refreshes of the events don't show up. A network failure leaves the loading dialog on screen. The list should always reflect the current filter and data, and the dialog should close on failure.

In the spinner's selection handler, index 0 copies every element of eveArr into eArr and builds a new EventAdapter and sets it on lvEvent inside the loop, once per event. Because the adapter wraps eArr, a copy, anything getEvent later adds to eveArr never reaches the list. If eveArr is empty, no adapter is set at all. For other indices, the adapter is set only inside the match branch, so a city with zero matches leaves whatever was last displayed. For index 0 I'll build the adapter directly over eveArr and set it once. That way a later refresh that fills eveArr and probably calls notifyDataSetChanged on eAdapter actually shows up; I still need to confirm getEvent does that.

For a specific city I'll keep the loop that fills eArr and move the adapter creation after it, so an empty result yields an empty list. I still need to check whether eArr is cleared before filtering; otherwise matches would pile up across selections. Separately, onCancelled shows a toast but never dismisses the progress dialog t, so I'll dismiss it there. A test should pick a city with no events and expect an empty list, and should cancel the request and expect the dialog gone.